ProcessData keeps whatever list the caller passes as `issuers` and exposes it unchanged. If the caller later changes that list, or the list contains nulls, the message silently changes or holds bad data. A message should be a stable value. It should keep its own read-only copy of the issuers and reject null elements at construction, as other repeated fields do.

Right now `issuers` is declared as a `public val` directly in the constructor, with its `WireField` annotation (tag 2, STRING, REPEATED) on that property. That means the field is the exact reference the caller supplied. A MutableList handed in by the caller can be mutated afterwards, which alters a supposedly immutable message and probably makes its equality and hash code unstable over time. The file already imports `checkElementsNotNull`, so the intent to guard repeated fields is there. Assigning the caller's list straight to the property just skips any copy.

I'll turn `issuers` into a plain constructor parameter and declare the annotated property in the class body, initialised with `immutableCopyOf("issuers", issuers)` from the wire internal helpers. That way I don't have to hand-roll the copy and null checks. The field name passed in is probably what appears in the error when an element is null. The `WireField` annotation moves with the property, so the adapter should still see tag 2.

Tests should mutate the source list after construction and confirm `issuers` is unchanged. They should also check that a null element is rejected and that an encode/decode round trip still preserves the list.